When playlist expansion is cancelled, the service reports a cancellation and then keeps running the code that follows. When loading fails without an exception being thrown, the playlist status never becomes an error state. Each case should leave a single, accurate final status.

In the cancelled branch I set the status to CANCELLED_EXPANDING and call broadcastError with loadedPlaylist.id. Control then falls out of the if/else chain and continues into whatever follows in the method. Cancellation is probably meant to end the work, so the tail of the method can run on a cancelled playlist. The cleanest fix is an immediate return after the broadcast. Wrapping the remaining code in another condition would only add nesting. I should also check whether any cleanup further down is still needed on this path. Separately, that branch dereferences loadedPlaylist before the null check in the else-if, which is worth a look.

In the load path, the else branch only sets result to null and does not say whether loading was cancelled or failed. Thrown exceptions such as FileNotFoundException get their own status, but a quiet failure leaves the status unchanged. I'll set ERROR_LOADING when ioTask.hasFailed() and leave a plain cancellation alone. Tests should pin down that a cancelled expansion ends with CANCELLED_EXPANDING and nothing further, and that a failed ioTask produces ERROR_LOADING.